Every CredProSwipeLayout can be swiped open to reveal its actions, and nothing stops this. Some rows should not offer swipe actions, or should offer them only in certain states. Callers need a way to switch swiping off and back on for each layout at runtime.

Today onInterceptTouchEvent hands every event straight to dragHelper.shouldInterceptTouchEvent. The callback's tryCaptureView captures any child that equals getDraggedItem(). So a drag on the dragged item always starts a swipe. I'll add a boolean field that defaults to true, so existing users behave exactly as before, with a getter and a setter.

I check the field in two places. In onInterceptTouchEvent it goes first and short-circuits, so when swiping is off the layout stops intercepting and children get their touches. In tryCaptureView it refuses capture, which matters because touches can also reach the drag helper through onTouchEvent. I should still check that onTouchEvent, which I haven't changed, cannot start a drag when the flag is off. Turning the flag off does not close a row that is already open, so callers may need to close it themselves.

Tests should cover three things: with the flag on, swiping works as before; with it off, neither interception nor capture happens; and turning it back on restores swiping. Recycled rows in lists need the flag set on every bind.